The preview screen's binding class does not compile against the real AndroidX data binding, lifecycle and Glide libraries. It refers to types and methods under unclear short names (c_2, t_2, y, B, u, z, d, o_2, n_2 and similar) and to an app-side ImageOptions helper, instead of the public APIs. It also lacks the full-rebind and set-variable entry points that a data binding is expected to provide. The preview should build, bind its contact, icon and theme LiveData, load its images through Glide, and support full rebinds and generic variable assignment, consistent with the gallery and contacts bindings.

Right now PreviewBindingImpl maps six views (the root plus avatar, photo, name, icon and button at indices 1 to 5), sets dirtyFlags to 32 in the constructor, and binds three LiveData slots in its bind method. Slot 0 is the contact, 1 the icon resource and 2 the theme. The theme chooses between a local drawable (when type is 1) and a Glide load of imageUrl. The photo is decoded to a Drawable and drawn circle-cropped. Every framework call goes through unclear names: the binding component is c_2, LiveData is t_2 read via d(), view mapping is y(view, …), rebind is B(), the bind method is u(), the field-change hook is z(int, int, Object), and notify is n(). None of these match the libraries we link against, so the class cannot build.

The cause is simply that this file still speaks a vocabulary the libraries don't have. The fix is to use the real names: DataBindingComponent, MutableLiveData with getValue(), mapBindings(bindingComponent, view, count, null, null), requestRebind(), executeBindings(), updateLiveDataRegistration(), notifyPropertyChanged() and hasPendingBindings(). The gallery and contacts bindings are getting the same renames, so this keeps the three consistent. One detail needs care. The field-change override is onFieldChange(int localFieldId, Object object, int fieldId), not the (int, int, Object) order the current z method uses. I have to swap the parameters and not just rename the method, or it won't override anything. The switch bodies keep using i as the slot and i2 as the field id, so their logic is unchanged.

For Glide, the avatar branch currently builds a request builder by hand from the request manager's internal fields. Rather than reach into internals, I'll use Glide.with(avatarView).as(Drawable.class).load(url).into(avatarView). The gallery binding takes the same approach. The photo path becomes Glide.with(context).load(drawable).apply(RequestOptions.circleCropTransform()).into(imageView2). That drops the ImageOptions.circleCrop() helper in favour of Glide's own circle-crop options. I'm keeping the context and glide locals in the avatar branch for now, though the new chain no longer reads them.

The class also needs invalidateAll() and setVariable(), which the data binding base class probably declares abstract. The full-rebind path should set dirtyFlags to 31 rather than 32. That covers the three LiveData bits plus the 0x8 and 0x10 variable bits, and leaves the first-bind bit clear because the click listener is already attached. The bind masks (49, 50, 52) each include the low bit for their slot, so 31 still re-reads every LiveData. setVariable maps id 1 to the callback setter and id 2 to the view model setter. Those are the same ids the two setters pass to notifyPropertyChanged. Any other id returns false. I should confirm those setters are named setCallback and setViewModel and that PreviewCallback is the right cast.

Beyond this file, the new IndexedObserver writes the chosen theme into viewModel.theme with setValue, so theme has to stay a MutableLiveData on PreviewViewModel. contact and iconRes likewise need to be MutableLiveData for the declared local types to hold. The default-avatar fallback and the R.drawable reference stay as they are.

A test should pin down several things. setVariable(1, …) and setVariable(2, …) return true and set the right field, and an unknown id returns false. After invalidateAll, hasPendingBindings is true and an executeBindings run reads all three LiveData values without re-attaching the click listener. A change in slot 0 with fieldId 0 marks the contact bit through onFieldChange. A theme with type 1 sets the image resource, while any other type issues a Glide load of imageUrl.